The input descriptions for summarizecolumnsby and summarizerowsby each contain an apostrophe in the word "report's". The attribute is delimited by single quotes, so the description is cut short at "the report" and whatever reads the markup sees broken attributes. Both inputs should show their full description text, and their values and default attributes should be read correctly.

ReportCustomSummary builds its input descriptors as markup-like strings. Each attribute, such as desc, values and default, is wrapped in single quotes. The desc text for summarizecolumnsby and for summarizerowsby each contains "the report's". The bare apostrophe ends the desc attribute partway through the sentence. The rest of the sentence then sits where a parser expects the next attribute or the end of the tag. This probably shifts or corrupts the values and default attributes that follow, and those carry SummarizeColumnsBy.valueList(), SummarizeRowsBy.valueList() and SummarizeBy.SUMMARY_DEFAULT.getName().

I could reword the sentences to drop the possessive, or switch these attributes to double quotes. Rewording changes user-facing text for no good reason. Switching quote style would make these two lines inconsistent with the rest of the descriptor format, and it is unclear whether the consumer handles double quotes. Escaping the apostrophe as &apos; keeps the wording and the quoting convention. It does assume the consumer decodes entities, and I need to confirm that where these strings are parsed. I also need to check the other descriptors in this class and in sibling reports for stray apostrophes. A test should parse the generated input list and check that the desc for each of these two inputs holds the whole sentence. It should also check that values and default are still read as their own attributes with the expected contents.